On the GTS detail screen, like, rating and submit share one in-flight guard, so a like that is still running blocks a rating (and the reverse) until it finishes. That feels broken: a slow like makes the rating sheet silently ignore taps. Each action should block only repeat taps of itself. The detail code also disagrees with its callers about names: the like job, loader, rating callback and click listeners use stats fields, a stats renderer and an adapter package that the fragment does not match. The screen should build and refresh its stats line consistently.

Today the fragment holds liked, following, likes, downloads and rating. bindStats builds the stats line as a heart and the like count, then a download arrow and the download count, then the rating when it is not null. The callers do not match this. LikeToggleJob increments likeCount and calls updateLikeCountText. The loader writes downloadCount and ratingAvg and calls renderStats. The rating callback calls updateRatingView. The like and rating click paths check a shared busy flag, and the rating and submit paths in GtsActionListener check interactionLocked. So one pending action locks out others that have nothing to do with it, and the names do not line up.

I will give the fragment one boolean per action: likeInProgress, ratingSubmitting, submitting and importing. The last is probably for the import action; its callers still need a look. Each listener checks and sets only its own flag, and each job clears its own flag when it ends, failure included. A single counter or lock object would keep the coupling I want to remove. I will rename likes to likeCount, make every caller use bindStats with downloads and rating, and move the FeedItemAdapter import to app.gts. For short names at call sites I rename attachTabMediator to attachTabs and openAuthorProfile to openAuthor. The old busy and interactionLocked declarations and any remaining readers need a search.

Tests should check several things. A like in flight does not block opening or submitting a rating. A second like tap during the job is ignored. The flag is cleared after the job fails, so the button can be used again. After a like or a rating the stats text shows the new count and keeps the earlier rating when the new value is null.